Deleting an entry from the wrong-word log still goes through an older presenter and model setup, and the wrong-word log presenter has no model of its own. The delete flow should use that presenter, with its own model created on first use, so requests are handled consistently.

The confirm-delete listener takes its presenter from `target.winPresenter`. It checks that the view is attached, shows the "删除中..." loading state, and then evaluates `presenter.model` as a bare statement just to force the lazily built model into existence before sending `deleteWrongWordLog`. `WrongLogPresenter` is being changed to hold a `WrongLogModel` behind a `lazy`. The target now exposes that presenter as `presenter`, so the listener has to follow both changes: it should read `target.presenter` and force creation with `modelLazy.value`.

I am exposing the `Lazy` itself instead of hiding it behind a delegated property. That makes the "create before the request" step explicit, and callers can probably check `isInitialized` if they need to. The other callers of `winPresenter` and `model` still need a look so they move over too. A test should confirm that a delete shows the loading state, and that the model is created only once and reused across repeated deletes.